Several UI process test classes each carry their own private copy of the same helper, `janela`, which finds the first showing window of a given class. The copies are identical, so if one ever needs a fix or a change of behaviour, every test file has to be edited by hand and the copies can drift apart. I want that lookup to live once in the shared UI test support and every test to use it from there, with no change to what the tests check or how they wait for dialogs to appear and then clean them up.

Today the vendas test has a package-level static `janela(Class<T>)`. It walks `Window.getWindows()` and returns the first window that is an instance of the requested type and reports `isShowing()`, cast to that type, or null if none matches. The test uses it in three ways. It polls it inside `waitUntil` to wait for the F3, F4 and F5 dialogs. It calls it again to get the dialog instance. In the finally block it calls it for each of the three dialog classes and disposes whatever is still showing. At least four other test classes (search options, tyre from note, stock dialogs, marketing) hold private copies of the same loop.

The underlying issue is duplication. `UiTestSupport` already gathers helpers such as `waitUntil`, `onEdt`, `click` and `button`, and these tests import them statically. The window lookup belongs there as well, under an English name that matches the others. I'll call it `showing`. It has to keep the exact semantics: first match in `Window.getWindows()` order, only windows that are showing, null when nothing matches. `waitUntil` relies on that null to keep polling, and the cleanup relies on it to skip dialogs that were never opened.

An alternative is to leave the vendas copy in place, since it is not private and other tests in the same package might call it. I'd rather delete it. A non-private leftover invites new callers and keeps the duplication alive. Before deleting it I still need to check whether anything else in the package calls `VendasPedidoOtimizadoProcessTest.janela`. If something does, it has to move to `showing` in the same step. I'll also search the whole test tree for other `janela` copies or near copies, because more files than the ones I know about probably have them, and I'll convert all of them together.

The edge cases stay the same as before. If two windows of the same class are showing, the lookup still returns whichever `Window.getWindows()` lists first. Dialogs that are hidden but not disposed are still ignored because of the `isShowing()` check. The lookup does not run on the EDT, which matches the current code. The `Window` import in the vendas test is still needed for the cleanup loop's `Class<? extends Window>`, so it stays. In the other files I'll check whether `Window` is still used once the helper is gone, and drop the import where it is not.

No new test is needed for the helper by itself. The existing process tests are the check: F3 finds `ConsultaPrecoVariosProdutoFrame`, F4 shows one partner, F5 selects the stock centre, and the other suites open their dialogs. They should all pass unchanged, and after the finally block no dialog should be left showing.